The topic list misbehaves in two ways. If I scroll, let it settle, then scroll again and stop within the five-second wait, the old delayed auto-open still fires, so rows open at the wrong moment or more than once. One pass can also open several rows. A row should auto-open only five seconds after the list's last stop, and no more than one per pass. Separately, a failed pull-to-refresh leaves paging dead and shows the refresh as finished with no more data. After a failed refresh, load-more should keep working from the list already on screen.

In the scroll listener, every idle state sets `isScroll` to false and posts a runnable on `rvTopics` with a five-second delay. Apart from the four-second throttle, the only guard inside it is `isScroll`. That flag records the current state, not what happened in between. If the user scrolls again inside the window and the list goes idle again before it ends, `isScroll` is false once more. The first runnable then passes its check, and two runnables are now queued. Removing callbacks is awkward because the runnable is anonymous, and the delayed call is made straight on `rvTopics`. Instead I count state changes in an int, `scrollStateSeq`, that goes up on every `onScrollStateChanged` call. Each runnable captures the value it was posted with and bails if the count has moved. Only the runnable from the last idle can then fire. I keep the `isScroll` check as well, and I rewrite the comment so it talks about the count rather than the flag.

Inside the runnable, the loop over child indices calls `ivTrendsEmoji.performClick()` and keeps looping. Unless the `size == 2` branch limits it to the middle child, several rows can open in one pass. The existing comment says as much. Breaking right after the click caps it at one row per pass, and the comment needs to say that instead. The four-second throttle and the `TrendsHelper.isPerformClick` flag I leave alone.

The refresh failure comes from `onRefresh`. It turns off load-more and presumably resets `lastId` for the first page, and only `showFamilyTopicList` turns paging back on. On an error with `isRefresh` set, the code calls `finishRefreshWithNoMoreData()`. Load-more stays disabled and the header claims there is nothing more. I think the right outcome is to keep the list already on screen usable. If `dataList` is non-empty, I set `lastId` back to the id of its last item so paging continues from there. Then I re-enable load-more and call `finishRefresh(false)` to report the failure. If `dataList` is empty, `lastId` keeps whatever the refresh set. The `onRefresh` comment should now name the error path as another place that turns paging back on.

Tests should cover these cases. After scroll, idle, scroll, idle within five seconds, only one auto-open happens, five seconds after the second idle. A pass with several visible children clicks at most once. After a failed refresh over a loaded list, load-more is enabled and the next request uses the last item's id. The refresh layout's no-more-data state should still need a look: it is probably left unset now, but that depends on the library.